In the animated-wallpaper path of the home details screen, the comment above the temporary MP4 path in `applyGifWall` runs past the line width the rest of the file keeps to. It should be rewrapped so it reads comfortably, and its meaning and the code around it should stay exactly as they are.

In `applyGifWall`, a two-line comment notes that the temp MP4 path from `FileUtil.generateFilePath("/temp", ".mp4")` is reused in `onGIFCompressionCompleted()`, where it builds the video uri for `setVideoWallpaper` with request code 100. The first line is too long. That hurts side-by-side review and probably trips the project's line-length limit. The fix is only a rewrap: I break the sentence after "video uri" and move "passed to setVideoWallpaper with request code 100." onto the second line. The words stay the same, so the link to `onGIFCompressionCompleted()` is still documented.

I considered rewording or shortening the comment. I chose not to, because its detail about the request code and reuse of the path is worth keeping. No code changes, so `tempMp4`, the `GIFOptions.Builder` setup and the `UriDataSource` call behave exactly as before, and there is nothing to test beyond the file still compiling.